The paged lists for team member IDP plans, competency history and competency reviewing cache their paging data in scopes made up inside the repositories. Those scopes never get cancelled, so the cached pagers outlive their screens and pile up on each new request. Caching should instead last only as long as the ViewModel that uses the data.

Right now TeamPlanRepositoryImpl ends its Pager flow with cachedIn(CoroutineScope(Dispatchers.Main)). HistoryCompetencyRepositoryImpl and UserReviewingRepositoryImpl do the same with CoroutineScope(Dispatchers.IO). Each call makes a new, unowned scope that nothing ever cancels. The shared paging state therefore stays alive after the ViewModel is cleared, and every refetch leaves another one behind. A repository cannot know the consumer's lifecycle, so caching belongs where that lifecycle is known. I make the repositories return the plain flow, and then, in IDPTeamMemberPlanViewModelImpl, call cachedIn(this) inside the viewModelScope launch block. There `this` is the coroutine scope of that launch, a child of viewModelScope. The cache goes away on onCleared, and I think it also goes away when the launched job itself is cancelled.

The competency history and reviewing ViewModels need the same change so that no repository caches anymore. The unused CoroutineScope and Dispatchers imports in the repository also go. Any other caller of these repository methods probably needs a look, because it no longer gets a cached flow. A test should check that cancelling the ViewModel's scope stops collection of the cached flow.